The lifecycle-bound dispatcher still takes its job as the project's own CoroutineJob wrapper. The rest of the code base is moving to the real kotlinx.coroutines types, so callers that already hold a kotlinx.coroutines Job would have to convert it before they can hand it in. The dispatcher should accept and cancel a standard coroutine Job directly. Its behaviour must not change: cancel and dispose once the lifecycle is DESTROYED, otherwise pause below the minimum state and resume at or above it.

LifecycleDispatcher takes a CoroutineJob in its constructor and hands it to a CompositeLifecycleObserver of kind 2. If the source lifecycle is already DESTROYED, the constructor cancels the job with a null cause and disposes itself without registering the observer. handleStateChanged does the same cancel-and-dispose when the owner's lifecycle reaches DESTROYED, and otherwise pauses or resumes the dispatch queue against minState. Both places also read CoroutineJob.Key into a local DefaultInstanceProvider that nothing uses. The need is purely about types: everything around this class is switching to kotlinx.coroutines.Job, Job.Key, BuildersKt and the flow types, and a parameter typed as the local wrapper would not line up with those callers.

I am importing kotlinx.coroutines.Job and replacing CoroutineJob in the constructor, in handleStateChanged and in the Key lookup. I am not adding an adapter that wraps a Job in a CoroutineJob, because it would keep two job types alive for the same cancel call. The unused Key local looks odd, but I am only retyping it here so behaviour stays as it is.

The other half of this work is in CompositeLifecycleObserver. Its kind 2 branch casts the stored object and passes it to handleStateChanged, and that cast has to become Job at the same time, or the call will not compile or will fail at runtime. Any other place that builds a LifecycleDispatcher probably needs a look too. A test should check that a dispatcher built on an already-destroyed lifecycle cancels the job and never registers, that a later DESTROYED event cancels and disposes, and that the queue pauses below minState and resumes at or above it.